Choosing "Private chat" on another player's menu only focuses the ordinary chat box, so whatever is typed goes to everyone. The message should reach only the chosen player, and chat should go back to public afterwards. The menu labels should also appear in Vietnamese, the game's language.

Today the chat-sending path in GameScreen ends in Network.getInstance().sendChat(cmd) whatever the player picked. Picking the third player action only enables attack and focuses chatBox, so nothing records who the chat is for. I will keep a target name in Game.chatTo and, when it is set, send with sendPrivateChat instead. This reuses the existing chat box and soft keys rather than adding a separate input dialog. Texts also becomes Vietnamese, so the "Private chat" entry reads "Chat riêng".

The risky edge is a target that outlives the conversation and turns later public messages private. The mode-3 branch will clear Game.chatTo and reset the chat box prompt to Texts.inputPrompt, and I still need to confirm that backing out reaches it. PlayerMenuTest should check the label at index 2 and soft-key actions 21 and 20 after choosing the action. Typing "hi" must send { 22, 0, 3, 'M','a','i', 0, 2, 'h','i' }. After two right soft-key presses, a typed "h" must go out as { 20, 0, 1, 'h' }.